Call status on the shared app view model is still read through a Java-style getter, getCallStatus(), while the stores are moving to Kotlin property access. CallStartCallback should read callStatus as a property, so callers stay consistent and compile once the getter-style accessors are gone.

In CallStartCallback, the failure path shows the "chat_group_calling" toast, then resets the status to NOTHING with postValue and finishes the activity. onSuccess prepares the outgoing call, sets CALLING with setValue and toggles cl1, cl2 and tvTime. Both paths get the LiveData through AppStore.getAppViewModel().getCallStatus(). The view models and stores are being converted to expose their LiveData as properties, and elsewhere getCallStatusLiveData(), getUserInfoLiveData() and getPermissionLiveData() are being replaced the same way. So the call sites here should switch to the callStatus property. I could keep the getter as a shim instead, but a half-converted API invites drift, so I update the callers.

Behaviour has to stay exactly the same. postValue stays on the failure path, because that path may run off the main thread and the reset is only queued. setValue stays in onSuccess, which assumes it runs on the main thread. I still need to check that the new property refers to the same LiveData instance that the observers watch. A test should confirm the status reaches NOTHING after a failure and CALLING after success.